The company roles screen no longer builds. Its fragment still uses the old binding class for the company roles layout, and it reaches views by names the layout no longer has: the list, the embedded toolbar, the done button, and the toolbar's title, action and back views. Those have been renamed, and the layout's generated binding now comes from the com.sysadex.app package. Please bring the fragment in line with the current layout so it compiles again. The screen should look and behave exactly as before: same title, same centred cancel text, back button hidden but keeping its space, and a working apply button.

Right now `CompanyRoleFragment` imports `app.databinding.CompanyRolesBinding` and keeps a `binding` field of that type. `onCreateView` fills it by inflating layout 2131558501 through `DataBindingUtil.inflate`. `initViews` then uses it in several places. It registers the fragment as listener on `toolbar`, wires `doneButton` to `onDoneClick`, and sets the toolbar's `titleText` to string 2131951744 and makes it visible. It gives `cancelText` string 2131952016 and centre gravity, makes `actionButton` visible, and sets `backButton` to INVISIBLE. `setupAdapter` and the roles-response handler attach a new `LinearLayoutManager` and a new `CompanyRoleAdapter` to `recyclerView`.

The root cause is that the company roles layout and the shared toolbar include have been reworked. The binding generated for layout 2131558501 is now `FragmentCompanyRolesBinding` in `com.sysadex.app.databinding`, and its view ids have new names. The list is `rvCompanyRoleList`, the included toolbar is `layoutToolbar`, and the done button is `btApply`. Inside the toolbar the title is `toolbarTitle`, the back view is `backImage`, and the slot the fragment used to make visible is now `viewMargin`. `cancelText` keeps its name. The same rename is going on in sibling screens, such as the contractor detail, bidders and IIR flag fragments, so this is part of a wider move and not a one-off.

I could add an alias class, or keep the old binding by going back to the old ids. But a generated binding mirrors the XML, and the layout is what is changing, so the fragment should follow the layout. I'll change the import, the field type, the cast in `onCreateView` and every local `companyRolesBinding` variable to the new type, then update each view access to its new id. The layout resource id passed to `inflate` stays 2131558501. Only the generated class name differs, so the inflate call stays the same and only the cast changes.

The one mapping I'm unsure about is `actionButton` becoming `viewMargin`. Going by the name, the new toolbar include probably has a spacer view in the position where the action button used to be. Making it VISIBLE should still reserve that space so the title stays centred, but I need to check the include to confirm it is the right view and not a leftover. The same applies to `backImage`: it must keep the INVISIBLE (4) setting, not GONE, so the toolbar layout doesn't shift. The repeated null checks with `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. They still guard against `initViews` or the response handler running before `onCreateView` has set `binding`.

Beyond this file, any other code that casts to the old company roles binding or touches these ids needs to move too. That includes the shared `ToolbarBinding2` users, and possibly the adapter if it takes row bindings from the same package. I also need to check that the old generated class really is gone and not just unused, so no stale references are left behind. The build will catch most of this, but layout XML that uses binding variables, such as the `setListener` handler on the toolbar include, only fails when the binding is generated, so I'll build the full variant.

A test should pin down the behaviour that the renames could silently break. After inflating the fragment, `rvCompanyRoleList` should have a `LinearLayoutManager` and a `CompanyRoleAdapter` once roles arrive, and it should get a fresh adapter on each response. Tapping `btApply` should reach `onDoneClick`. The toolbar title should be visible with the expected text. The cancel text should be centred. `backImage` should be INVISIBLE, not GONE. A quick instrumented or Robolectric check of these view states would catch a wrong id mapping, which the compiler cannot.